Opening the Suggestions tab in the Connections screen only shows contact-based suggestions if the app already holds the contacts permission. A user who has not granted it yet should be asked for it on the spot. Once they accept, the suggestions (such as matching contacts with their mutual-connection count and a Follow button) should appear right away, without leaving and reopening the tab. Today that first-run path does not work as a user would expect.

The connections test grants READ_CONTACTS to the application before any clicking, so it only checks the case where the permission already exists. Because of that, it says nothing about what happens when a user taps SuggestionsLinear without the permission. I expect the activity either reads contacts without asking or asks and then ignores the answer. Either way, suggestions do not reliably load after the user grants access. The fix belongs in the activity or fragment code: it should request READ_CONTACTS when suggestions are opened, and handle the result in onRequestPermissionsResult by loading the contact suggestions.

For the test, I stop granting up front. After clicking suggestions, I take the request from shadowOf(main).getLastRequestedPermission(), so the test proves a request was made at all. I then grant the permission on the application shadow and send the same requestCode and permissions back through main.onRequestPermissionsResult with PERMISSION_GRANTED. Reusing the real request code matters. Hard-coding a code would let the test pass even if the app and the test disagreed about it. Granting before the callback also matters, because the loading code probably checks the permission again before it queries the provider.

The rest stays as it is. The test still waits for "Zoe Test" and asserts the full grouped list, with headers C and Z and "0 Mutual Connections" and "Follow". The earlier idle of 1000 ms also stays, so a late connections reply cannot overwrite the suggestions. The denied case probably deserves its own look later.